In `findNeedFixDate` of the regulation-signature data-fix DAO, the local list that collects the returned dates is named with a misspelling ("resutls"). It makes the method harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

`findNeedFixDate` builds a SQL string, runs it, and casts each row to a map. For every row it adds the value under the "dateFlag" key to a local list and then returns that list. The list is declared as `resutls`, a typo that shows up in three places: the declaration, the add inside the loop, and the return. The fix is a plain rename to `results` at all three. The variable is local, so nothing outside the method can refer to it and no other file needs to change.

I am leaving the SQL alone. The comment about keeping the task code in the ON clause still holds, and so does the one about the "dateFlag" alias matching the map key. The unchecked cast stays as it is too. This is purely cosmetic. A test is not strictly needed, but any existing test of `findNeedFixDate` should pass unchanged, still returning one date per row in the same order.